The `ReportApi` singleton keeps its report implementation in a field called `userInterfaceImp`, even though it holds a `ReportInterface` taken from the "report" module and has nothing to do with users. The name misleads anyone reading or debugging the reporting path. It should reflect what the field actually holds, with no change in behaviour.

Right now `getInstance` looks up the "report" module through `moduleManager.getModuleByName`. If that module exists and is a `ReportInterface`, it stores it in `userInterfaceImp`. The deprecated `reportCgiRealTime` forwards to that field only when it is non-null. Otherwise the report is dropped silently, as the comment in `getInstance` already explains. The field name probably comes from copying `UserApi`. It suggests a user-module dependency that does not exist.

I'm going with a straight rename to `reportInterfaceImp`. I'll update every reference in this class, including the comment that names the field. The null check, the `instanceof` guard, the logging and the silent-drop behaviour all stay exactly as they are. The field is private, so no other class should need changes, though a quick search for reflective access is still worthwhile. The same cleanup pass renames misleading locals and parameters elsewhere, for example `bundle` in `HaboReportModule`. There is no behaviour to test beyond this still compiling. An existing test would still pass if it checked that `reportCgiRealTime` forwards when the module is present and does nothing when it is absent.